Several dialog and screen classes name their local variables in misleading or cryptic ways. In the level unlock dialog, a local called `assets` actually holds the payUI texture atlas, not the asset manager. This makes the frame-building code harder to read next to its parent dialog. The local should be named for what it is, in line with the rest of the UI code, and the dialog should behave exactly as before.

In `LevelUnlockDialog.buildFrame`, the code calls `super.buildFrame()`, then fetches "data/pic/payUI.atlas" as a `TextureAtlas` from `GameApplication.getInstance().getAssets()` and stores it in a local named `assets`. That name collides in meaning with the `getAssets()` call on the same line, so a reader can easily take it for the asset manager rather than a single atlas. The local is then used for the level name, unlock and coin text images, the level count group and price group via `UiFactory.buildBigNumber`, and the level-price image. The parent `PayDialog2.buildFrame` uses the same pattern and the same misleading name. Elsewhere the code has similar problems: a misspelled `payAltas`, a font called `dejaVu` that loads menutext.fnt, and opaque names like `rc`, `str` and `ff`.

I'll rename the local to `atlas` here and in `PayDialog2`, so the subclass and its parent read the same way, and I'll fix the other unclear names in their own files at the same time. A field or shared helper for the atlas lookup would remove the duplication, but it would change structure and lifetime, and that is beyond a naming pass. The rename is local to one method, so no callers change. Two expressions in this method build an image and a number group and then discard them; they look odd and deserve a separate look, but I'm leaving them alone so this stays a pure rename. A test should only confirm that the project compiles and that the unlock dialog shows the same regions, level count and price as before.